Callback parameter names are inconsistent across the codebase: some APIs take `success`/`error` or `showError`, while others use listener-style or `on…` names. The call sites for report and block in the user presenter should follow the unified naming so the code reads consistently and keeps compiling.

In `UserPresenter`, both `onReportUserConfirmed` and `onBlockUserConfirmed` call `reportUserUseCase.execute(networkEid, userEid, …)` with named lambda arguments `success` and `error`. The first shows the reported or blocked dialog and the second forwards the throwable to `view?.showError`. The use case's callback parameters are being renamed to `successListener` and `errorListener` as part of a broader naming cleanup, so these named arguments stop matching. The same effort renames `showError` to `onError` and `updateLoadingState` to `onStateLoaded` elsewhere.

I only need to rename the named arguments here. The lambda bodies and the `view != null` guard stay as they are. I could switch to positional trailing lambdas, but keeping named arguments makes the calls clear about which lambda handles success and which handles failure. Block still calls the report use case. That is unchanged, though it probably deserves a look. A test should check that each success path shows the right dialog and that an error reaches `showError`.